The image preview dialog, used for things like the WeChat QR code on the work detail screen, talks to Glide through unclear, unreadable names rather than Glide's ordinary API. Nobody can tell what each call does or check it against Glide's documentation. It also reads the save handler through fields that are being renamed. Both loading paths should be written in plain, recognisable Glide calls and agree with the handler's current field names: showing the image, and saving it on long-press. They should behave as they do today, so the dialog stays maintainable and keeps compiling alongside the other screens being brought onto the same API.

Today the dialog does two things with Glide. When `imageUrl` is non-empty it loads that URL into `imageView` with a cache setting taken from `CachePolicy.PREVIEW`. When the image is long-pressed, it casts `saveImageListener` to `MultiResultHandler` and switches on the handler's type. For type 0 it loads the handler's URL as a bitmap for a `MainActivity` and hands it to a `BitmapSaveTarget`. For every other type it does the same for a `LiveWorksDetailActivity` with a `LiveWorksSaveTarget`. All of this goes through calls like `b_2.f(...).r(...).e(...).F(...)` and `j_2`, whose meaning can only be guessed. The save path also calls `E(target, request)` with two arguments, and it is unclear why.

The plan is to write each chain with the Glide calls it evidently corresponds to. The display path becomes `Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`, keeping the existing `RequestBuilder` cast. The save paths become `Glide.with(activity).asBitmap().load(url).into(target)`. I am dropping `CachePolicy` in favour of `DiskCacheStrategy.ALL` directly. The other consumers now being converted, such as the live work and speaker detail screens, use `ALL` for their cover loads, so this matches them. I should still confirm that `CachePolicy.PREVIEW` really is `ALL` before removing the import. I considered keeping `CachePolicy` as a thin alias, but it is another indirection between the reader and Glide, which is the problem I am trying to remove. The two-argument `E` collapses to the single-argument `into`, which is the public way to deliver a bitmap to a custom target.

`MultiResultHandler` is changing alongside this. Its fields become `kind`, `target` and `extra` instead of `type`, `activity` and `url`, so the switch and the two casts must use the new names or the dialog will not compile. The comment about type 0 expecting a `MainActivity` needs the field name updated as well. The unused `code` locals are harmless and I am leaving them alone. The casts keep their current behaviour: a listener that is not a `MultiResultHandler`, or a target that does not match the kind, still throws `ClassCastException`, and the comments already say so.

The edge cases that must not move are these. A null or empty `imageUrl` leaves the view blank and issues no request. The long-click and close listeners are attached whether or not a URL was set. Kind 0 goes to `MainActivity`, and every other kind goes to `LiveWorksDetailActivity`. Callers such as `LiveWorkQueryConsumer` set `imageUrl` before showing the dialog, so the display path runs as before.

A test should pin down three things. Showing the dialog with a URL requests that URL with the `ALL` disk cache strategy into the image view. Showing it with an empty URL makes no request. A long-press with a kind-0 handler delivers a bitmap of the handler's URL to a `BitmapSaveTarget`, and a non-zero kind delivers it to a `LiveWorksSaveTarget`.